There is no test for a photo that goes through the upload queue and ends up on Picasa. We cover signing in to Picasa and picking an album, but not the case where a user with "post to Picasa" turned on uploads a picture from the gallery upload screen. That picture is queued, and the background uploader later sends it to Picasa. If this path breaks, uploads could silently never reach the user's album. We want an end-to-end check that a queued upload really lands in a Picasa album, with the same bytes the user picked.

This test class already drives the Picasa sign-in through its activities against the fake Google services held in `google`, and checks that a second auth request returns straight away with RESULT_OK. Nothing covers the other half: what happens after sign-in when the app's own upload queue decides to post to Picasa. That flow crosses several pieces. The gallery upload screen, the /service API, the session, the stored preferences and a queued job all take part before the uploader talks to Picasa. I want one test that follows the whole chain, so a break anywhere along it shows up.

The /service API has to exist for the gallery upload to succeed. So I start an `ApiServer` on port 0 and point `http.proxyPort` at whatever port it gets. I clear `Environment2.BASE_URL_PROPERTY` so the API is reached at its default address through that proxy. Then I call `onCreate` on the application again so the session reopens through the replacement and does not keep a stale connection. After that the test signs up a user with `SignUpController` and waits for `onLoaded`. It marks the user logged in, writes `postToPicasa` as true into the app's shared preferences, and sets external storage to mounted with `ShadowEnvironment`. The queue probably lives on external storage, and the Dropbox counterpart of this test reads queued files from under it, so an unmounted state would stop the flow early.

To drive the upload itself I use the real screen and not a shortcut. I build `GalleryUploadActivity` with a temporary jpg's path and the `picsInGalleryCategory` extra set to "camera", then click `gallery_image_upload_button` and wait until the activity is finishing. The picture holds three known bytes, so I can compare exactly what arrives at the other end.

The queued work is done by `garteto.gallery.UploadJob`. Its constructor takes a `Context` and is not reachable from here, so I load it by name and make the constructor accessible. Then I call `run()` directly on the current thread. I could instead wait for whatever normally schedules the job. Calling it directly keeps the test deterministic and avoids guessing at timing, and the job's own behaviour is what I want to pin down, not the scheduler. I stop the API server once the job returns.

The assertions look at the last album in `google.picasa.albums`. Its title should be "imagelab.example", and its first photo's bytes should equal the ones written to the temp file. As the doc comment says, the uploader fetches the picture from the new gallery item's address and does not read the local file. So matching bytes also prove the round trip through the gallery and back, not just a local file copy. The title check pins which album the uploader targets, in the form the fake Picasa records it.

The Dropbox job tests get the same kind of scenario. Two queued uploads run one after another there, since the second can only go once the first has freed the queue. That suite shares the sign-up, preference and storage setup, and uses the same reflective `UploadJob` call. The new test needs imports for `Application`, `Context`, `Environment`, `Constructor`, `RuntimeEnvironment`, `ShadowEnvironment`, `ApiServer`, `GalleryUploadActivity` and the `garteto.api` classes. I still need to check that changing `http.proxyPort` and the base-URL property does not leak into other tests in this class.